The native ad request code is hard to follow because the request builder's methods have opaque one-letter names (v, w) and the builder variable is called "builderad". Readers can't tell at a glance that keywords are being attached. Meaningful names are wanted so the ad-loading code reads clearly.

In NativeAdViewHolder I build an s0_2 request builder, feed it five keyword strings through v, and pass it to the f5.e_2 request that the loader then sends. Besides its body, which adds to keywords, the only hint that v adds a keyword is a comment on s0_2, which also notes that w sets the extras. I'm renaming those methods to addKeyword and setExtras on s0_2 itself, and owner.u to adView. Renaming the methods beats adding another comment at each call site, because the meaning then sits in the name wherever it is used. Here I rename the local to requestBuilder and switch the calls to addKeyword. The keywords, their order and the rest of the loader setup stay exactly as they are.

Because v, w and u are being renamed, every caller of them elsewhere has to be updated too, probably including whatever calls w with a Bundle. I still need to search the project for those callers. The behaviour doesn't change, so what matters is that it compiles. A test could check that the built request still carries the same five keywords in the same order.